In the add-specialties picker, when the server reply to loading specialties or sub-specialties comes back without data, the loading indicator keeps spinning indefinitely. The spinner should be hidden in that case too, as it is after a successful load, so the screen doesn't look stuck.

In AddSpecialtiesPresenter, both getSpeciality and getSubSpeciality subscribe to the repository, and on success they unwrap `it?.data` and bail out with a bare `return@subscribe` when it is null. The `viewState.showLoadingProgress(false)` call only runs after the data is handled, so a null response or a response with null data skips it and the progress stays visible. The early return for specialties is intentional: it leaves `speciality` unset so the next call requests again, and I want to keep that. So rather than restructuring, I make the elvis branch hide the progress as it returns, `return@subscribe viewState.showLoadingProgress(false)`, in both places, and extend the comment to say the indicator is taken away regardless.

A test should stub the user repository to return an empty ResponseTarget for both calls. It should then assert that showLoadingProgress goes true then false after getSpeciality, and true, false, true, false after getSubSpeciality as well.